In WallpaperSuspendLambda, three suspend branches read DispatcherProvider.defaultDispatcher into a local that is never used. This is dead code, and it makes readers think the default dispatcher matters here. Remove it so the branches show only the dispatching they actually do.

Three spots in WallpaperSuspendLambda's state machine assign DispatcherProvider.defaultDispatcher to a local named defaultDispatcher and never read it. Two are the else branches that build a WeatherCacheAccess or WidgetPreviewBuilder task next to IoTaskDispatcher.instance. The third sits in the label = 1 path just before DispatchSupport.withDispatcher is called with IoTaskDispatcher.instance and a ProbeSuspendLambda. In every case the work goes to the IO dispatcher, and the default-dispatcher local only adds noise. I could rename it or use it, but nothing needs the default dispatcher here, so I will drop the three locals.

The one risk is that reading defaultDispatcher triggers some initialization as a side effect. That getter probably has no side effects, but I will check DispatcherProvider before I rely on that. The state indices, labels and throwOnFailure calls stay exactly as they are. A test should confirm that each branch still runs its work on IoTaskDispatcher.instance and resumes with the same result. I am doing the same kind of dead-local cleanup in BitmapLoader, and inlining the impl and runner alias locals in DialogHelpers.